The general database-operations contract and the media-type base class declare members that are really specific to one backend or one type: Dynamo batch add/delete, exception conversion, and the consumer media type name. Those should leave the shared abstractions while the concrete classes keep working exactly as before.

DynamoDBOperations marks batchAdd, batchDelete, convertAndThrow and convert with @Override, so they are currently tied to DBOperations. ConsumerMedia does the same for getMediaType against AbstractMediaType. When those declarations come off the supertypes, each @Override turns into a compile error, so the annotations have to go.

I keep the methods themselves, and keep them public. convertAndThrow is still used as the exceptionally handler in the async chains (this::convertAndThrow), and batchAdd and batchDelete hold real behaviour: failed batches are reported, every other object counts as written and audited. Deleting them or making them private is not an option. The shared interface could keep them as default methods instead, but that keeps the Dynamo-specific coupling I want to drop.

Callers that reach these methods through a DBOperations or AbstractMediaType reference still need a look, and probably need to use the concrete type. A test should pin down that batchAdd and batchDelete still return failures only for the batches that failed, and that convert still maps exceptions the same way.